A nav drawer menu can include a caller's own row type, for example a footer row whose type is 2, alongside the built-in sections and items. Today such a menu fails to lay out. Custom row types should render in the drawer next to sections and items.

Right now getViewTypeCount in NavDrawerAdapter always returns 2, which covers sections (0) and items (1). ListView reads this count when the adapter is set and sizes its recycler by it. A row whose getItemViewType reports 2 falls outside that range. That is probably why laying out a menu with a custom footer row breaks. The comment already insists every type must be counted, even for menus with one kind of row or none. So the fixed 2 has to stay as a floor, and the count should grow only when needed.

I'll start from 2 and take the maximum of getItemViewType(i) + 1 over every row. An empty menu, or one with only sections or only items, still reports 2. I'll update the doc comment to say this. The count should be stable because ListView reads it when the adapter is set. For a fixed menu it is, but it's worth checking that nothing adds rows afterwards.

A test should build the shop menu plus a type-2 footer and lay out the list. It should then check that all four rows appear and that the last one reads "Help".